The camera edit screens can change a camera's password and its device settings, but there is no way to change its video format. That includes turning recorded audio on or off. Users have to go to the NAS web interface to silence a camera. We want a video format page that opens from the camera's device management, shows whether audio is on, and saves a toggle straight to the camera's video settings on the NAS.

The cameraedit package has CamChangePasswordActivity and CamDeviceManagementActivity, and the test class drives them through Robolectric against a fake NAS. The restart test, for example, confirms a dialog and then checks nas.camera(1).get("restarts"). Nothing exposes the camera's video settings. The NAS already reports them under additional.video, where hasAudio is probably one field among several that a save must send back.

I plan to add CamVideoFormatActivity. It takes a "camId" extra, the same way the other edit pages do. Its PreferenceFragmentCompat shows a TwoStatePreference with the key "has_audio", set from the camera's current hasAudio value. Using a TwoStatePreference instead of an SVSButtonPreference plus a dialog fits a plain on/off setting, and it lets the test simply click it. When it changes, the page writes the whole video object back, with only hasAudio flipped. That way it does not clobber the other format fields. The fake NAS probably needs to store and return additional.video and handle the save call, and device management needs an entry that launches the new page. Both of those still need a look.

The test opens device management first and then launches the video format page for camera 3. It asserts that audio starts checked, which ties the initial state to the NAS data. It then clicks the preference and asserts that the NAS now has hasAudio false. The idle(40) calls give the async load and save time to finish. Camera 3 must be seeded in the fake with audio on.